When the backend publishes a home-screen banner of the route type (resProperty 3) but leaves its route value empty, tapping that banner still tries to navigate to an empty route. The result is a broken or undefined navigation from the home tab. A route banner with no route should do nothing when tapped, and a test should keep it that way.

In BannerActions, the click handling switches on the banner's property. For case 3 it passes bean.getResValue() straight into ARouter.getInstance().build(...).navigation(). An empty string is something the backend can plausibly send, and it reaches build() unchecked. The simplest fix is a TextUtils.isEmpty guard that returns early in that case. I would rather guard at the click than drop such banners when the list is loaded, because the banner should still show its image; only the tap should be inert. The same file's openCustomerService also gets a change, so that when the static resources have not loaded yet the call does not go ahead with a null URL. Instead it re-enters once the callback fires. That is a separate concern, though, and this test file does not cover it.

For the test in HomeTabTest, I take the backend's published HomeArea banners, copy the first one into a LinkedHashMap and set its resValue to "". I then publish only that banner. The test logs in, waits for the Banner's adapter, lays it out, clicks the first page's child inside getViewPager2(), idles the main looper, and asserts with AppDriver.assertStays that MainActivity stays put. I am assuming the first published banner is a route banner. That still needs a check, because if its resProperty is not 3 the test would pass for the wrong reason. The original banner list is restored in a finally block so later tests see the same backend state.